Callback parameters in the area-code search listener, and in the About screen's clickable spans, carry placeholder names like p0–p3 and p1. These say nothing about their meaning, so the code is hard to read. Rename them after what they represent, with no change in behaviour.

In SelectAreaCodeActivity, the TextWatcher on etSearch names every parameter p0 through p3. The logic in onTextChanged hides ivClear when the text is null or empty, shows it otherwise, and passes the text to replaceData. Someone reading it has to remember the TextWatcher signature to tell which Int is which. The parameters should follow Android's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The positional order matters most in onTextChanged, where "before" and "count" are swapped compared with beforeTextChanged, so I need to get that right.

This is a pure rename. The visibility check and the replaceData call stay exactly as they are, and only the references to p0 become s. The AboutActivity ClickableSpan handlers get the same treatment, with View p1 becoming widget. Other files probably use the same placeholder style and still need a look. No new test is needed, but the search-clear behaviour should be rechecked by hand.